Several seat-screen tests repeat the same setup word for word: opening the state transport bus to Bangalore, picking the MGBS and MAJESTIC points, then waiting for the layout. The single-lady test is one of them. This duplication makes the tests noisy and fragile to change. Each test should state only what it checks, with the shared setup living in one place.

The single-lady test opens the seat screen for "State Road Transport" to Bangalore. It waits for and clicks MGBS, then MAJESTIC, and waits until seat 5 exists and "Single Lady" is among the texts. The concession test runs the same opening with only the seat-5 wait. I am moving this opening into the shared seat test base as a helper that returns the activity controller. The same helper serves both tests, and it waits only for seat 5, the part they have in common.

The single-lady condition is specific to this test, so it stays here as its own wait right after the helper returns. Keeping it separate avoids loading the helper with an option one caller needs. The order still holds: the layout must be up before the check-box lookup walks the nodes for the "Single Lady" label. The rest of the test can keep using the returned controller as before. The test should still find the label's preceding clickable, tick it, and go on with the booking.